FilterHelper still refers to the image cache through unclear one-letter names: a type called `m` with methods `a` and `c`. It also builds its memory cache from the old `filter.util` package. The rest of the filter and picker code is moving to a single `imageloader` package and to Picasso's readable `Cache` API. FilterHelper should follow, so it keeps compiling and reads clearly. Its preview caching and in-flight tracking should use the same unique entity identifier that the native bitmap manager now uses. Cached previews and pending requests then stay consistent with the rest of the filter pipeline.

FilterHelper holds a field of type `m` and calls `a(key)` to read a bitmap, `a(key, bitmap)` to store one, and `c()` to clear. Both constructors build a `BitmapMemoryCache` from the `filter.util` package. Every preview key is `entity.getKey() + "@perview"`. The same `getKey()` value goes into the `pendingIds` set that stops the same filter from being rendered twice at once. The names `m`, `a` and `c` don't say what they do. I only know they mean get, set and clear because of how they are called.

The companion code is moving away from those names. BitmapNativeManager now types its cache as Picasso's `Cache` and calls `get`, `set` and `clear`. It builds `BitmapMemoryCache` from the `imageloader` package and keys its LUT cache by `entity.getUniqueID()`. The adapters and ad code move to `ImageLoader.getInstance(...)` in that same package, and the adapters to Picasso's `RequestCreator`. FilterHelper has to match, or it will point at a type and package the others no longer use. I'm renaming in place rather than adding an adapter around the old names. The helper is small, and a wrapper would keep the unclear names alive for no benefit.

The change in the key source needs the most care. Every place that reads, writes or tracks a preview must switch together. That covers the synchronous cache check in `getPreview`, the second check on the worker thread, the `set` inside `onLoaded`, and all the `pendingIds` add, contains and remove calls. If `add` used one identifier and `remove` another, the entry would never leave the set. Every later request for that filter would then hit the `contains` branch and get `onFailed`. A cache `set` and `get` that disagreed would silently disable the fast path. So I'm switching every use at once and keeping the `"@perview"` suffix, and the `cacheKey + "thubnail"` spelling, unchanged. Other code may depend on those strings.

Behaviour should otherwise stay the same. The default constructor still leaves `thumbnail` null with key `"default"`. `release()` still clears the cache, unregisters `cacheKey` from BitmapNativeManager and calls `System.gc()`. A loaded bitmap that is null or recycled still leads to `callback.onFailed()`. In all three outcomes (loaded, failed, and `UnRegistedException`) the id is still removed from `pendingIds`.

Other things need a look. `FilterEntity` must actually provide `getUniqueID()`, probably alongside or instead of `getKey()`. I need to check whether any other caller still writes previews under the old key. The `imageloader.BitmapMemoryCache` must have a constructor that takes just a context, as well as the context-and-fraction one BitmapNativeManager uses. It must also implement Picasso's `Cache`. Any remaining imports of `filter.util` or `com.squareup.picasso.m` elsewhere will have to go too.

A test should check several things. After a successful render, the bitmap sits in the cache under the entity's unique id plus `"@perview"`, and the next `getPreview` returns it synchronously. A second request made while the first is still pending gets `onFailed`. The pending id is cleared after `onLoaded`, after `onFailed`, and when the entity is unregistered, so a retry afterwards renders again. A null or recycled result reports failure and is not cached. Finally, `release()` leaves the cache empty.